The preferences class carries many duplicate alias accessors that each forward to a canonical getter or setter, such as getCreditBalance and setCreditBalance. They make it hard to tell which stored value a caller touches. Callers should use the canonical accessors so the aliases can be dropped without changing behaviour.

In CreditRequestHelper, on a "00000" response the worker stores the credit account balance with setCreditBalance. The runOnUiThread runnable then reads it back with getCreditBalance and passes it to the credit main view model's setBalance. In AppPreferences those two methods only forward to setAccountBalance and getAccountBalance, and the same alias pair appears in ApiRequests and CreditStoreSelectedActivity. I am removing the alias block from AppPreferences apart from getExpiresAt and setExpiresAt, so every caller of setCreditBalance and getCreditBalance has to move to the canonical names or it stops compiling. Keeping the aliases and marking them deprecated would leave the confusion in place.

The switch has to be purely a rename. The write still happens on the worker before the post, so the UI code still reads this account's value. The other removed aliases (getPhoneNumber, getUserId, setMainBalance and the rest) need the same treatment in the files that use them. A test should check that after a successful response the view model gets the balance that was stored under the account-balance key.